On the article detail screen, forwarding a moment that has no images crashes the app. Sending a comment before the moment or article data has loaded can also misbehave. Forwarding should still work without an image, and sending should wait until the relevant data is present.

In the forward handler, when `momentData` is set, I call `showShareDialog` with `it.imageArr[0].image`. A text-only moment has an empty `imageArr`, so indexing it throws and the share never happens. I'll take `firstOrNull()?.image` and fall back to an empty string. That keeps the dialog's parameter non-null, and the share still carries the link and title. Putting a size check around the whole block would be wrong here, because it would also skip the `forwardMoment` call. Whether `showShareDialog` copes with an empty image URL still needs a look.

In the bottom edit's send action, I only check that the trimmed message is non-empty. The `when (type)` branches then probably read fields from `momentData` or `articleData`, and either can still be null while loading. I'll also require the object matching `type` to be non-null: type 1 means a moment, anything else means an article. Otherwise no loading indicator shows and nothing is sent. Tests should forward a moment with zero images without crashing, and pressing send before data arrives should do nothing.